Network checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers import one or both for connectivity and network-type lookups. I want a single network helper for every caller, so the same question doesn't have two possibly divergent answers. The diagnostics screen should still show the network type.

In CheckNetWorkActivity, showDeviceInfo fills text_network_type from NetworkUtils2.getNetworkType(context), then the phone model and OS release. Any exception is printed and the remaining fields stay unset. Elsewhere, ZqAnalysisBaseActivity imports both classes and calls NetworkUtils2 for isMobileConnected and isWifiConnected. LotteryApi puts NetworkUtils2.getNetworkType into the error report. The duplication is the problem.

I'm folding getNetworkType and an isConnected wrapper into NetworkUtils rather than the other way round, because NetworkUtils already holds the mobile/wifi checks. getNetworkType returns "NONE", "WIFI", "2G" through "5G", "MOBILE" for an unknown subtype, or the type name for other transports. Here the change is just the import and the call. Other callers of NetworkUtils2 still need a look before it can go. A test should pin getNetworkType's strings for no network, wifi, LTE and an unknown mobile subtype.